The boolean flags on the shared item interfaces (`isMain` on `SettingInterface`, plus `isEdit`, `isShowMoreBtn`, `isMore` and the like used by other adapters) are now declared as functions. Code that still reads them as properties no longer compiles. The target-setting list must build again and show the "main" markers exactly as before.

Today the adapter reads `child.isMain` with property syntax in two binders. In the product-input row it drives the visibility of `tvProductEditInputMain`. In the case-target row it drives both `tvCaseTargetMain` and `rlNonSetting`. The interface probably now declares `isMain` as a function instead of a property or Java-style getter. Kotlin then no longer resolves `child.isMain` as a Boolean, so these lines stop compiling.

I could put a `val isMain` back on the interface so call sites stay untouched. But the same switch is happening for `isEdit`, `isShowMoreBtn`, `isShowBatchBtn`, `isMore`, `isAlreadyInput` and `isAlreadyCooperationModeType` in the daily, task, SOP and PK code. Keeping one style everywhere is cleaner than special-casing this flag. So I'll call `isMain()` at all three sites and leave the rest of each binder alone.

Behaviour shouldn't change: `rlNonSetting` still follows the main flag, as before. I still need to check every `SettingInterface` implementer overrides the function rather than a property. A test should bind both row types with main true and false and assert the visibility of the three views.